A few names in the mobile recharge fragment are misleading, and reading the code is harder than it should be. The contacts permission check stores a read permission in a variable named as if it were a write permission. The operator-lookup callback's parameter is named after recharge plans. The JIO bill callback's parameter is named after utility bills. One SDK check uses a bare number where the rest of the method uses the named version constant. Names and constants should match what they hold, so the code is easier to follow. Behaviour must stay exactly the same.

In picContact, on Marshmallow and above, the code calls checkSelfPermission for READ_CONTACTS and stores the result in hasWriteContactsPermission. The check, the request and the request code are all about reading contacts, so the name is simply wrong. Anyone skimming could think the app asks for write access. I'll rename it hasReadContactsPermission. The comparison against PERMISSION_GRANTED and the requestPermissions call stay as they are.

In the permission result handling, the denied branch guards shouldShowRequestPermissionRationale with SDK_INT >= 23. picContact expresses the same threshold as Build.VERSION_CODES.M. That constant is 23, so switching to it changes nothing at runtime. It makes both guards read the same way, and the rationale and settings redirect logic under it are unchanged.

The searchOperatorByNumber callback takes an AutoOperatorSelection but names the parameter rechargePlansByOperatorResponse. That name probably came from a recharge-plans callback elsewhere and was never updated. It makes the opcode and circle assignment look like it handles plan data. Renaming it autoOperatorSelection fits the type. Every use inside success changes with it: the status check, getOurCode, getCircle and the indexOfOperator lookup. The spinner behaviour stays the same. An exact-match miss still returns -1, which leaves the selection alone, and opcode still keeps its old value when no lookup succeeds. I'm not changing any of that here. It's noted in the comments and is outside a naming cleanup.

The validateJioBill callback has the same problem. Its CheckJioBIll parameter is called checkUtilityBIll, which suggests it is shared with a utility-bill flow. I'll rename it checkJioBill, with normal casing, and update the status check, the getPlanOffering assignment and the Toast that shows getRemarks. The class name CheckJioBIll has an odd capital I, but it's a type other code probably depends on. Renaming it would touch other files, so I'm leaving it.

Every rename is a local variable or a callback parameter in an anonymous class, so nothing outside the method can refer to it. No other file needs to change. I still need to check that no field or outer local has the new names, so nothing gets shadowed. This matters most in the two anonymous RestCallback classes, where a field called autoOperatorSelection or checkJioBill would otherwise be hidden silently. A quick search of the class before the edit is enough.

This is a behaviour-preserving change, so the useful test is regression coverage, not new assertions. The fragment should compile. On API 23 and above the contacts permission flow should still request READ_CONTACTS and open the picker once it's granted, and the don't-ask-again path should still go to settings. A successful operator lookup should still set opcode and circle and move the spinner when the name matches. A JIO bill with offered plans should still open the plan dialog, and a failed status should still show the server's remarks in a toast.